The login screen tests leave two user-facing behaviours unchecked. Tapping the title area at the top of the login screen should open the country picker, and the back icon there should close the screen, but no test covers either. The phone login test also types the number into the email field, even though a China-region user sees and types into the phone field. So it could pass without reflecting what a real user does. I want the phone login test to use the field that is actually shown, and both header actions covered, so regressions in them get caught.

The private `logIn` helpers always write the account into `R.id.email_input`. One overload takes just a password and the other an account plus a password. The phone test sets the country to CN through `SpHelper.setCurCountryAbbr2` and then calls the two-argument helper with a phone number. That number lands in the email box. For a CN user that box is probably not the visible input, so the test does not follow the path a person takes. It may pass only because the activity happens to read from the email field, or it may hide a bug in how the phone field is read. The phone entry field goes by `R.id.password_input`, which is an unclear name for it, so I'll add a comment saying the number goes in the phone box.

Rather than add a separate phone-only helper, I'll make the account-taking overload accept the id of the box to type into. The password-only overload passes `R.id.email_input`, so the existing email tests keep behaving as they do now. The phone test passes `R.id.password_input`. The same open/fill/submit sequence stays in one place. The password still goes into `R.id.password_confirm_input` and the submit button is clicked the same way. In the phone test I'll also assert that `R.id.password_input` is `View.VISIBLE` after login. That pins down the assumption that this really is the box a CN user sees. If the layout changes which box shows, the test fails loudly instead of typing into a hidden field. I'll rename the test so its name says the number is typed in the phone box.

For the header, I'll add a test that registers `ARouter$$Group$$account` with ARouter first. Without that route group the navigation to the picker probably can't resolve and no activity would start. That is the same reason the phone test registers the tuya group. The test then opens `LogInActivity`, clicks `R.id.title_Text`, and waits through `ScreenTestSupport.awaitStartedActivity`. It asserts the started component is `LocationActivity`, which needs a new import along with the route group class. It then clicks `R.id.left_icon` and asserts the activity is finishing.

The things to pin are the picker's target class, not just that some activity started, and that back actually finishes the login screen. The test files are the only thing that needs touching.